Code across the app still calls the older collection null-or-empty helper, CollectionHelper, while related code has moved to CollectionUtils2. ArticleListActivity should use the same helper as the rest, so the codebase relies on one collection utility and the old one can eventually be retired.

In ArticleListActivity, onMemberStatusLoaded resets isMember to false and then checks CollectionHelper.isNotEmpty(userMemberStates) before iterating the states. The isNotEmpty call in onMemberStatusLoaded is the only reason this file imports that class. The same migration is happening in ExerciseHistoryLoader, SlotFiller, LecturePayHelper, OrderDetailViewModel, PayViewHelper and others, so this file should follow rather than keep a second dependency alive. I'm swapping the import and the call to CollectionUtils2.isNotEmpty and touching no other logic.

The only risk is semantic: CollectionUtils2.isNotEmpty has to treat null and empty collections the same way CollectionHelper did, so a null userMemberStates still skips the loop and leaves isMember false. I still need to check that in CollectionUtils2. A test should pin down that null, empty, and non-empty inputs give the same isMember result as before. After that, any remaining CollectionHelper references elsewhere still need a search.